The page adapters in the app declare `getItem` as returning a nullable `Fragment?`. The AndroidX `FragmentPagerAdapter` base class expects a non-null `Fragment`, so the override doesn't fit. Every pager adapter should return a non-null fragment so the project builds cleanly against the androidx library.

`DotIndicatorAdapter.getItem` builds `selectedFragment` as a nullable var inside a `when` on position. It returns that var directly, typed `Fragment?`, so a position outside 0 to 4 would hand the pager a null. The AndroidX `FragmentPagerAdapter` declares `getItem` as non-null. I'll change the return type to `Fragment` and assert with `!!` on the return. I'm not adding a fallback page, because inventing a dummy fragment would hide a mismatch between `getCount` and the `when` cases.

`getCount` stays at 5, so the normal range never hits the assertion. The comments on both methods need rewording: an out-of-range position now throws instead of yielding null. The other adapters, `tabAdapter3` and `tutorial_app`'s `SectionsPagerAdapter`, need the same treatment. A test should page through all five positions and confirm each returns a fragment.